HelpMaps.setlntlat accepts a callback, but when a location fix arrives, the caller is never told the coordinates. The fix only ends up in SpFile. Code that waits on this callback for the current position gets nothing. The callback should receive the fix as a "latitude,longitude" string.

Right now the test aLocationFixIsStoredByHelpMaps passes null as the callback. It then feeds a fix into mALocation through reflection and, for that fix, checks the SpFile entries (lastLocName, lastLocCityName, lastLocCityCode) before going on to check that a fix outside the named area is reported as -963. In HelpMaps, the success case builds result as latitude, then a comma, then longitude, and breaks without ever calling fun. So a caller-supplied callback is dead. I'm making that case call fun.success(result) after result is set, guarded by a null check, because other callers probably still pass null. I'm also having setlntlat stop the previous ALocation before replacing it. The test reads mALocation after the call, so that ordering still works.

The test should pass a callback that collects into a list. It should assert that the list equals exactly "26.6501,106.6302". That pins three things: latitude comes first, the values are not rounded, and the callback fires exactly once for one fix. The existing SpFile assertions stay as they are. The test may need an import for Arrays, which still needs a look.